On the bill payment screen, if a bill has already been loaded and the user then edits the customer code and continues, the app goes ahead with the old bill rather than looking up the new code. This can lead to paying the wrong customer's bill. Changing the code should fetch the bill for the new code.

Right now the continue handler first checks that the customer code in wMa_khach_hang is not empty. It only sends a BillInfoRequestEntity when billResult is null. Once a bill has come back, billResult stays set, so editing the field and pressing continue again skips the lookup and moves forward with the earlier result. The cause is that nothing records which code the cached bill belongs to.

I'll store the trimmed code in a new field at the moment I send the request. Before the null check, if a bill is loaded and the current trimmed text differs from that stored code, I call clearBill() so the normal request path runs again. This is better than clearing on every text change, because edits that return to the same code keep the bill. I still need to check that clearBill() resets billResult to null; otherwise the request won't fire. A test should show that a changed code triggers a new request and that an unchanged code, including one that differs only in surrounding whitespace, does not.